Many activities and fragments repeat the same Android-version check when they register receivers for the app's own broadcasts. On Android 13 and later it passes the not-exported flag, and on older versions it passes no flag. The duplication is easy to get wrong in the next screen that needs a receiver. We want one shared way to do this registration, and the behaviour on every Android version must stay the same.

Right now each screen checks Build.VERSION.SDK_INT against TIRAMISU itself. This happens in SXCommondityActivity, RegistActivity, ShumaActivity, SMNewCommodityActivity, SMCommodityActivity, AddSSCommondityActivity, GoodKindActivity, BaseSlidingFragmentActivity, and the fragments that register on getSherlockActivity(). On 13+ each one calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Every copy also carries a Build import, and two carry their own explanatory comment. The Tools utility class already holds static helpers like Show, so I'm adding a static registerReceiver(Context, BroadcastReceiver, IntentFilter) there. It gets a single doc comment and keeps the exact branching. I'm not using a base-activity method, because fragments register through their host activity and not every caller shares a base class.

Each call site becomes a one-line call to Tools, and its now-unused Build import goes. Other callers probably exist in files I haven't touched yet, and those still need a look. A test should check two things. On API 33+ the receiver gets the app's own broadcasts, and the three-argument overload is never reached below 33.